The food court's pre-order flow has no time of its own. getPreOrderTime() just returns the globally selected time. So a time the user picks in the pre-order time picker can't be kept separately or used. The pre-order time should come from the picker when one has been chosen, and otherwise fall back to the selected time. The barcode-scan screen also needs an observable state on the view model.

Right now getPreOrderTime() simply delegates to getSelectedTime(), which reads AppManager's selectedTime or returns an empty string. Nothing on the view model can hold a time picked specifically for a pre-order. Whatever the picker chooses either overwrites the shared selected time or gets lost. I'll give the view model a nullable preOrderTime that the picker sets. getPreOrderTime() then returns it when it is non-null and falls back to getSelectedTime() otherwise. That keeps current callers working, and they still get a non-null String.

I'm not changing getSelectedTime(), so other screens keep using the global time. The field is @JvmField because Java callers probably set it directly. It stays nullable so "not chosen" can be told apart from a real value. Something, probably cart clearing, should reset it to null; that needs a look. For the barcode-scan screen I'm adding barcodeScanState, pointing at the same screenState, just as viewState, slotState and slotMode already do. A test should pin the fallback when preOrderTime is null, and that a set preOrderTime wins over selectedTime.